The test for the Alipay cashier link returns while the payment SDK is still working on its own thread behind a loading dialog. That dialog can then appear during a later test and make that test flaky or wrong. The cashier test should wait until the SDK's loading dialog has closed, and confirm that it did close, so no stray UI leaks into later tests.

Right now alipayCashierLinkIsTakenByTheSdk only asserts that shouldOverrideUrlLoading returns true and that the web view's last loaded URL is PORTAL. Handing the cashier URL to the SDK probably starts the payment on a background thread, and that thread shows a loading AlertDialog through the main looper. The test ends before the dialog has even appeared, so it shows up later, while some other test in the class is running and checking ShadowAlertDialog or the main looper.

I plan to poll until the dialog is gone. Each pass idles the main Looper's shadow so that posted UI work runs, then reads ShadowAlertDialog.getLatestAlertDialog(). The loop keeps going while no dialog exists yet or the dialog is still showing, sleeping 50 ms between passes, with a 20-second deadline so a hung SDK cannot block the test forever. After the loop I assert that the dialog is no longer showing. One edge case: if no dialog ever appears, loading stays null and that final assertion throws. That is acceptable, because it flags that the SDK's expected behaviour has changed. The method must now declare InterruptedException, and it needs the Looper import.